The class that holds the app's mipmap image ids is called `DrawableRes2`. That name says neither what the ids are nor how the class differs from `DrawableIds`, which sits in the same package and is sometimes imported next to it. Readers of code like the sport icon table in `SportConstants` or `CircularStepView` cannot tell which kind of resource they are using.

I want the holder renamed so its name says it holds mipmap image ids, with every caller updated. No icon, avatar, banner or header image should change as a result.

Right now `SportConstants.SPORT_TPYE_Icons` is a long int array built entirely from `DrawableRes2` fields, such as `icon_outdoor_running_slice`, `icon_badminton` and `ic_trail_running`. Its position in the array pairs each icon with a sport type. The doc comment above it warns that the array must be at least `SPORT_TYPES.length` long, or building the icon map fails. The holder class's own doc comment only says "Resource ids of the app's images", which is vague. In `CircularStepView` it is imported alongside `DrawableIds` from the same `app.resources2` package. These are two image-id holders whose names give no hint of the difference, and that is the real problem.

The fix is a plain rename of the class to `MipmapIds`, plus a sharper doc comment that mentions mipmap images. I considered keeping `DrawableRes2` as a thin alias or a deprecated forwarding type. That would leave two names for the same thing, which is exactly the confusion I'm removing. The class is declared `public final`, so a subclass alias is not an option anyway. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file the edit is mechanical. I swap the import, then change the qualifier on every entry in the icon array. I must not reorder, drop or merge entries. The table has deliberate repeats: `icon_free_training_slice` appears several times, `icon_open_water_swimming_slice` more than once, and `ic_darts` twice. Because the index is what maps an icon to a sport, any change in count or order would silently attach the wrong picture to a sport, or break the length requirement. The trailing comments with hex codes and Chinese labels stay as they are. `StringRes2` and `ColorUtil` imports are untouched.

Other callers need the same import and qualifier change:
- `MyCardActivity`, `MyDoorCardActivity` and `AddTrafficCardActivity` for `icon_more_slice`
- `CircularStepView` for `icon_step_narrow_slice`
- `WeightUserChooseAdapter` and `StatisticsWeightActivity` for `ic_avatar_v3`
- `CardHeartRate` for the heart-rate no-data image
- `DoorCardBannerVm` for the two copy-card banner backgrounds
- `CommonBezierView` for the heart icons
- the Kotlin `RunBgSettingItemAdapter` for `bg_default_permission`

In `CircularStepView` I have to replace only the `DrawableRes2` import and leave `DrawableIds` in place, since both live in the package. There are probably more references across the project, so I'll search for every remaining `DrawableRes2` use before I'm done.

The holder's field comment about a blank final assigned exactly once describes how its values are set up. The rename doesn't touch that mechanism, so the ids themselves should keep their values. Only the reference path changes.

For verification, compilation is the main guard, because any leftover `DrawableRes2` reference will fail to resolve. A test should still pin the sport table down:
- `SPORT_TPYE_Icons` keeps the same length, at least `SPORT_TYPES.length`.
- It keeps the same element order, so a given sport index still resolves to the same icon id.
- The icon map built from it still constructs without error.

A quick check that a couple of screens still load their mipmap images, such as the header "more" icon and the default avatar, would confirm the runtime side.